Fragments built on the data-binding base fragment declare their layout and reach their binding differently from activities built on the base activity. Activities now supply a layout-returning function and read `binding`. Fragments should follow the same convention, so screens and fragments are written and read alike.

BindingFragment today has subclasses override an abstract `layoutId` property annotated with `@get:LayoutRes`. Its final onCreateView inflates that layout through DataBindingUtil with attachToParent false and stores the result in `mBinding`. The base activity is moving to an abstract `getLayoutId()` function and a public `binding` field, with activities overriding it as a one-line function. I want fragments to match that pattern. So I am replacing the property with an abstract `@LayoutRes fun getLayoutId(): Int` and calling it from onCreateView. I am also adding a read-only `binding` getter that returns `mBinding`. That lets fragment code use the same name as activity code without breaking anything that still reads `mBinding`.

Every fragment subclass that overrides `layoutId` must switch to overriding `getLayoutId()`, or it will not compile. I should search the project for those overrides. The doc comment on onCreateView also needs to refer to the new name. Reading `binding` before onCreateView runs throws, just as `mBinding` does, because both read the same lateinit field. A test should check that a subclass's layout gets inflated and that `binding` is the same object as `mBinding`.